Adding a doctor goes wrong in several ways. Reopening a date field's picker can put the chosen date into a different field. A photo taken with the camera is not reliably the one shown or uploaded: the preview is a low-resolution thumbnail, and the uploaded file is whatever image the gallery lists last. Some gallery picks crash the form. Uploaded images can arrive with stray bytes at the end. When the server cannot be reached, nothing tells the user. Each field should get its own date, the real photo should be previewed and uploaded intact, and failures should be reported.

I'll start with the date fields. Each of the three fields calls showDialog with its own id. Android creates the picker once per id and then reuses it, and the shared listener writes into whichever field `cur` names. As things stand, the click handlers never set `cur`, so after the first round it keeps whatever value it last had. I could override onPrepareDialog, but the simplest fix that holds up is to set `cur` to 1, 2 or 3 in each click handler right before showDialog. A test should open the birth date field, then the anniversary field, then the birth date field again, and check that both fields hold their own values.

Next, the camera. The intent currently passes EXTRA_OUTPUT as the String path of the MediaStore content URI. The camera expects a Uri there, so the extra does nothing useful. The result handler then takes the DATA column of the last row in the external images table, which might be any image, and builds the preview from the small "data" bitmap. That extra is often missing once an output target has been requested. I'll create a timestamped file under the public Pictures directory, remember its path in a field, and pass Uri.fromFile for it. On return, I'll check that remembered path rather than `data`, because with EXTRA_OUTPUT many cameras return a null intent. The same file then serves as both the preview (through Picasso, as the gallery branch already does) and the upload. That also lets me drop the Bitmap import.

For the gallery, getPath calls getColumnIndexOrThrow and reads the result without checking moveToFirst. Providers that expose no DATA column, or return an empty cursor, throw here. I'll look the column up leniently and read it only when the cursor actually has a row. When no path comes back, I'll copy the content into the cache with CustomClass.copyToCache. That helper's behaviour, especially what it returns when the copy fails, still needs a look. In onActivityResult, a null path should show an "Image not available" toast and return, instead of reaching new File(null).

The upload loop has a real bug. It writes `bufferSize` bytes but should write `bytesRead`, so a short read sends leftover buffer contents and corrupts the file. The stream is also never closed when an exception is thrown. I'll move fileInputStream outside the try and close the file, the output stream and the connection in a finally block. Any IOException those calls raise will reach the outer catch, which should at least print the stack trace rather than swallow it. Inside the `in != null` block, the response is read and parsed into jobjrecived again, even though it is already logged just before that point. The stream has probably already been drained, so the second parse likely fails, and I'll remove it.

When the request fails, jobjrecived stays null and onPostExecute has nothing to work with. I'll show "Problem to add doctor. Please try again" and return early, so the user stays on the form and the activity does not finish.

UpdateDoctor shares the same camera and date-picker code and needs identical changes. Tests should check three things. A camera photo's bytes should arrive unchanged in the server's uploads folder. Reopening a date picker should fill its own field. With the server stopped, the failure toast should appear and the activity should not be finishing.